The working-hours settings repository implements the result interfaces of four different requests, and every one of them is called just `Callback`. That makes it hard to tell which request reports into which handler. The settings-loaded handler may also be shared with another request, so results could be misrouted. Each request's results should reach a handler that is clearly its own.

Right now `WorkingHoursSettingsRepositoryImpl` implements `NotificationSettingsUpdateCall.Callback`, `NotificationSettingsRequest.Callback`, `TicketRecordRequest.Callback` and `StatusWithBundleRequest.Callback`. Because they share one simple name, the declaration says little about what each interface is for. `onSettingsLoaded(ResponseNotificationSettings)` forwards the response to `callback.onNotificationSettingsLoaded` and then calls `finishLoading`. If another of these interfaces probably declares the same method, a single override would answer both. That is unclear and fragile, and I still need to check which interfaces declare it.

I could split the repository into separate listener objects, one per request. That is a bigger restructuring than this calls for. Instead I'm giving each nested interface a distinct name and renaming the notification-settings handler to `onSettingsLoaded2`, so it no longer collides. The name is awkward, but it keeps the change small. The request classes have to rename their nested interfaces and update the method they invoke, and any other implementers must follow. A test should show that a settings load still delivers the response to `onNotificationSettingsLoaded` before `finishLoading`, and that the forwarding is skipped when `callback` is null.